Test helpers are spread across feature-specific step classes (SuperviseSteps, Mesh, PlanSteps). Tests from one feature reach into another feature's helpers just to open a home tile, pick a photo, tap text or confirm a dialog. These common helpers should live in one shared place, so tests stop depending on unrelated feature packages.

Right now ListSuperviseTaskAtyTest opens its screen with SuperviseSteps.openTile("0,1,0,4", 1) and picks a photo with SuperviseSteps.photo(record). The same kind of helpers are duplicated elsewhere. Mesh has open, tap, find, photo and confirm. PlanSteps has find and confirm. ListBuildAtyTest even imports SuperviseSteps only to open a tile. These helpers are generic Robolectric plumbing, not supervise-specific, so I want them on TestApp, which every test already uses for connect, waitUntil, settle and visibleTexts.

In this file I switch the two calls to TestApp.openTile and TestApp.photo with the same arguments. The tile path, the ordinal and the photo handed to SelectPhotoView stay as they are, so the behaviour should not change. The other callers need the same switch: the mesh tests, DtlMeshTaskAtyTest and ListBuildAtyTest. Mesh.open becomes openTile(null, 2) followed by settle. I still need to check whether SuperviseSteps has any remaining users once its helpers move. No new assertions are needed. The existing submit and upload checks should keep passing.